Our analytics event builders each set custom event properties through a differently named call on the callbacks object. This one uses one name, another event uses a different one, and a third builder uses yet another, even though all of them do the same thing. That makes the events hard to read side by side and easy to get wrong when adding new ones. The Star Players add-to-bet-slip event should set its properties through the single, consistently named call the other events are moving to. The keys and values it sends, and when it sends them, must not change.

StarPlayersAddToBetSlipEvent first fills the category, label and action texts through MarketCardUtils.fillTexts and sets the fragment name. It then pushes every custom property through addParam on casinoCallbacks. The data rules are easy to break during a mechanical rename. selectedTab is sent only when it is non-null, and leagueId is sent only when it is non-null. isBetBuilder and isEventLive go out as "yes" or "no". League is sent before leagueValue is changed, so it never carries the match-type prefix. matchType carries the "match - league" form when matchType is non-empty and the bare league otherwise. headerTitle is the fixed "Star Players", and pageType comes from screenView.

Nothing here is functionally broken. The problem is naming. The same operation is spelled addParam here, param in PreEventClickAnalyticsEvent, and putString in PopularLeagueCallback. Those other call sites are being moved to setCustomProperty, and PreEventClickAnalyticsEvent also gets set-prefixed event text setters. I want this event on the same name. I could leave addParam in place as an alias that forwards to setCustomProperty, but that keeps three spellings alive and the divergence would probably creep back. Renaming every call here to setCustomProperty is the better route. I leave the fillTexts and setFragmentName calls as they are.

The edge cases are all about keeping behaviour fixed. Both null guards must stay around their calls. The League call must stay ahead of the prefix step, and the matchType call must stay after it, or League would start carrying the prefix and matchType would lose it. Every key string must keep its exact spelling, including the capitalised "League", because downstream reporting probably matches on those keys. Other builders that still use addParam or similar names need a look. The callbacks interface probably has to expose setCustomProperty before any of them compile. The ShowLineups arguments in FragmentEventHandler are being renamed to lineupsEventInfo and optionSelected in the same effort, so whatever builds this event from those values likely needs its wiring checked too.

A test should run the event against a recording fake of the callbacks and check the full set of properties. With selectedTab and leagueId null, neither key should appear. With a non-empty match type such as "Live" and league "Premier", League should be "Premier" and matchType should be "Live - Premier". With an empty match type, matchType should equal the league. The boolean flags should come out as "yes" and "no", and headerTitle should be "Star Players".